The stock and index quote-detail parsers are scattered under many names across the live fragments, one per fragment and per kind (parseTrade, parseIndex, parseStock, fromStockJson, fromIndexJson). The detail fragment should read both its stock and its index detail answers through the one shared quote-detail model the other live screens use, so it stays consistent with them.

In LiveStockDetailFragment, the two onSuccess callbacks that fill extraInfo use different methods on QuoteDetail. The stock detail goes through QuoteDetail.parseTrade and the index detail through QuoteDetail.parseIndex. QuoteDetail is now one class with a single static parse(JSONObject). It reads "code" with getString and "name" optionally, and it keeps the rest of the JSON for getText and getAmountText. Both answers therefore go through parse. Separate stock and index parsers are not needed, because the keys that only one kind carries (floatValue for stocks, rise/fall/flat for indexes) fall back to "--" through getText.

A JSONException can still only come from a missing "code", and the existing catch blocks handle it as before. What still needs a look is everything that reads extraInfo. It probably used getters from the old parse-specific types and now has to go through getText or getAmountText. A test should feed parse both a stock-shaped and an index-shaped object and check that a key the object lacks gives "--". It should also check that getAmountText switches to 亿 at values of 1e8 and above.